The splash screen's navigation wrapper does not compile. It imports a navigation composition local by a name that does not match the one now used across the navigation code, and it passes a status bar color that does not resolve. The splash route has to build and render again.

The splash wrapper is a class implementing @Composable (NavBackStackEntry) -> Unit. It reads its controller from LocalHostNavController.current and calls systemUiController.SetSystemBarsColors with statusBarColor = Color.f. Neither reference fits the surrounding code. The root graphs read LocalNavHostController, and Color.f is not a real Color member. The shared system-bar helpers are also being changed from Color.f to Color.White for the same kind of unresolved member. Probably the splash meant white as well, because LightSystemBars and LightScreenSystemBars do the same thing with Color.White.

My fix is small. I rename the import and the read to LocalNavHostController, update the comment about the required provider to match, and set the status bar to Color.White. I keep reading the controller from the composition local instead of taking it through the constructor, because launchScreen builds SplashScreen(systemUiController) with only the UI controller. That means the NavHost still has to provide LocalNavHostController. I should check that it does. A test should compose the splash route under that provider and confirm that the status bar is set to white.